The reset-password screen checks the email format but never asks the server to send a reset email, so users who forget their password get nothing. The button should actually request the reset and show the server's error or a fallback failure message.

Right now ResetPasswordViewModel only exposes signedInEmail and emailError. The button in ResetPasswordFragment just sets the error from emailError, so a valid address goes nowhere. The other account view models (sign in, create account, change email, change password) are each getting a suspend action that validates, calls SyncManager, and maps failures through AccountForms.serverError with a fallback string. I want reset to follow that same shape, not run its own try/catch in the fragment. It should return a string resource id or null, so the UI only stores the result.

The new suspend resetPassword returns emailError first when it is not null and skips the network call. Otherwise it calls syncManager.forgotPassword. Any exception goes through syncManager.errorResponse to serverError, with LR.string.profile_reset_password_failed as the fallback. That string needs a look in the localization module. The fragment needs busy and sent state plus a coroutine scope. A test should pin down three cases: an invalid email never reaches forgotPassword, success returns null, and a thrown exception returns the mapped or fallback message.